In the media player canvas, the field holding the text input box that the color editor returns to is called `colorPicker`. It is not a color picker. It is the text box whose value gets the edited color, as a number or a "#"-prefixed hex string, when Save is pressed. The misleading name makes the color-mode Save and Cancel handling hard to follow. It should be renamed to match what it holds, with no change in behavior.

The color-mode setup method takes a `TextInputBox` parameter already named `textBox` and stores it in the field `colorPicker`, along with the color values and the view. In the command handler, a null field means "save into the custom color table". Otherwise, on Save, the handler checks the box's constraints. For `TextField.NUMERIC` it writes `rgbValue & 16777215` as a decimal string. For anything else it writes "#" plus `Config.toHex(rgbValue)`. Then it makes the box current again. Nothing in that flow picks colors. The field is simply the input box that started the editing, so the name `colorPicker` misleads readers into thinking it is some picker widget.

I'll rename the field to `textBox` to match the parameter. That makes the assignment in the setup method `this.textBox = textBox`, where `this.` is needed because of the shadowing. Every use in the command handler then becomes the new name: the null check, the constraints test, both `setValue` calls and the final `Config.setCurrent`. A more descriptive name like `returnTextBox` would also work, but matching the existing parameter keeps things consistent. The field is private, so nothing outside the class should reference it, though a quick search of the class for leftover uses is worthwhile. Behavior must not change. Existing tests, or a manual check of Save in numeric and non-numeric modes plus the null-box path, should still produce the same values and screen switches.